Several local variables in the verse-detail activity have names that say the wrong thing about what they hold. A TextView that shows the app's package name is called as if it showed Arabic text, an ImageView used as a title icon is named "blast", the status/action bar height is stored in a variable called fontHeight, the ad-choices container is called "cover", and the share text string is named as if it were an Intent. Rename these locals so each name matches its content, so the ad-sizing and sharing code reads correctly. Behaviour must not change.

This activity does several things at once. It fills verse, reference and package-name text views. It sets a title icon and title when extras are supplied. It builds native ads from two networks, sizes the ad area from the container dimensions, and shares a verse. The logic itself is fine. Several local names, though, point a reader in the wrong direction. tfArabic receives appContext.getPackageName(), so nothing about it is Arabic. blast holds the ImageView for R.id.ssaisReunis, which gets the low-image or sauves_eloign drawable next to the title. fontHeight holds the result of appHelper.getBarHeight converted to dp. cover is the LinearLayout that receives the AdOptionsView. shareIntent is a String from buildShareText, while the actual Intent is called share.

The sizing block is where a bad name costs the most. Its comment talks about the bar height (56 dp in the portrait example), yet the code subtracts something called fontHeight. In landscape the same value comes off the width. Someone adjusting margins could reasonably assume this depends on text size. Renaming it to barHeight makes the code match the comment and the helper it calls. Likewise, shareIntent next to share invites someone to pass the wrong object to putExtra. shareText removes that confusion. There is also adOptions, a VideoOptions that sits some 270 lines before an unrelated AdOptionsView named adOptionsView. Calling it videoOptions keeps those two apart.

I keep this to local renames only. The view IDs and layout resources have unclear names too (rphiliBalan, ssaisReunis, ldoncNeanmo). Renaming those would mean touching XML and probably other classes that reference them. That is a larger change with more risk, and this task only needs readability within the method. Class and field names stay the same for the same reason. I am not reworking the redundant setText("") that runs right before setting the package name either, because that would be a behaviour question rather than a naming one.

Every variable involved is a local, or a final local captured only in its own scope. So each rename touches just its declaration and its uses inside the same block. In the sizing block barHeight appears three times: in its declaration, in the portrait subtraction that feeds adHeight, and in the landscape width adjustment. All three have to change together. For titleIcon, the variable is final and is used right away for setImageResource. In the share method, shareText's only consumer is the EXTRA_TEXT put. I need to confirm none of the new names shadow an existing field or another local in the enclosing lambda or listener scopes. In particular, videoOptions and adChoicesContainer sit inside callbacks, and a name clash there would either fail to compile or silently capture the wrong variable.

Nothing outside this file needs to change. The resource IDs, helper calls and constants all stay exactly as they are. The portrait arithmetic (height minus bar, minus 10) and the landscape arithmetic (height minus 70, width minus bar, minus 30) are untouched, apart from the variable name.

Since there is no behaviour change, the main check is that the project compiles and the screen behaves as before. The package name still shows. The title icon still switches on legacyLayout. Ad options still go into the container after it is cleared, so repeated loads do not stack icons. Shared text still goes into EXTRA_TEXT. If there is an existing test around the ad dimension calculation, it should produce identical adHeight and width for both orientations, which pins the arithmetic down after the rename.